The BLE screens track connection state with bare numbers: 2 means connected and 0 means disconnected. The GATT broadcast receivers set these values, and the delayed reconnect runnables compare against them. Nothing in the code says what the numbers mean, so readers have to guess. The same guess is repeated in the device info, firmware upgrade and battery info screens, so they can drift apart. The state values should have shared, named meanings, and the comments should describe the states by name. Behaviour must stay exactly as it is.

In DeviceInfoActivity the receiver writes mConnectionState. It sets 2 on "ACTION_GATT_CONNECTED" and 0 on "ACTION_GATT_DISCONNECTED". The delayed runnable calls mBluetoothLeService.connect with the saved "chicAddress" only when the state is still 0. The field's doc comment repeats the raw numbers. Also, the Javadoc about the Handler sits above the TAG constant, not above mHandler, so it documents the wrong member. UpgradeFirmwareActivity and BatteryInfoActivity follow the same pattern with the same literals.

BleCst already supplies the intent filter to these screens, so it is the natural home for STATE_CONNECTED and STATE_DISCONNECTED. I would rather not declare a private constant in each activity, because that only moves the duplication. I also avoid an enum, which would mean changing the int field and anything else that reads it. The constants must keep the values 2 and 0. That keeps every comparison, and any other code that reads these ints, behaving as before. Those values match the Android BluetoothProfile connection states, but I will still check BleCst to confirm the numbers. I also check that no other place in the project compares against 1 or 3.

In this file I replace both assignments and the runnable check, reword the field comment to use the names, and move the Handler comment onto mHandler. The sibling activities get the same substitution. Where BatteryInfoActivity compares SDK_INT with 19 and 21, I swap in the KITKAT and LOLLIPOP codes for the same reason. A test should pin that a disconnect broadcast followed by the runnable still triggers connect, and that a connect broadcast suppresses it.